The generated Dagger factories, including the one that supplies a WaitingRoomInfo title, depend on the unclear types `dagger.internal.c_2` and `f_2`. They should depend on Dagger's named `Factory` and `Preconditions` API instead, so the code is readable and matches the library readers know.

WaitingRoomInfo_GetTitleFactory implements `c_2<String>`, and its static `getTitle` passes `instance.getTitle()` through `f_2.e`. Those names say nothing about their purpose. Judging by the call site, `c_2` is the factory contract and `f_2.e` is probably the non-null check on provided values. I want to refer to them as `Factory` and `Preconditions.checkNotNullFromProvides`. Adding a local alias would only add another layer of indirection, so I'll use these names directly. The behaviour should stay the same: the title is still read from the one fixed module on each call, and a null title should still be rejected rather than handed to the graph.

The same renaming applies across the sibling factories in the app, userinfo, contacts and waitingroom packages. The doc comment on UserInfo_GetUserIdFactory names `f_2.e` and needs updating too. Any remaining references to `c_2` or `f_2` still need a look. A test should check that `get()` returns the module's title and that a null title throws.